The Tuan screen tests leak state into each other. Screens from earlier tests stay subscribed to the process-wide event buses and can react to a later test's events. The app-clock timers, such as the checkout pay lock, can also be left running. Each test should start clean so results do not depend on test order.

Right now this test's setUp only builds an AppHost and applies the Tuan settings. A screen from a test never gets destroyed, and EventBus.getDefault() and BusService are process-wide. So a PinTuanOpenGroupActivity or checkout screen left over from an earlier test in the same process can still receive events meant for this test. TuanTabSteps already has forgetScreens(), which drops those subscriptions. I'll call it at the very start of setUp, before the new host exists, and do the same in every Tuan test class. I'm not adding per-class teardown code.

In this file I'll also make the comment above idleFor say that the bridge's 2 s throttle runs on the app's clock. That explains why the test advances the main looper before launching the next screen. For checkout, a test should confirm that Global.isCacheEnabled is false right after paying and true again after 6 s of idling. The test should also advance those 6 s so the clock lock isn't left held.